The anchor asset screen goes silent whenever one of its four loads fails. A network error, or a response of an unexpected type, is dropped by the presenter. The view keeps showing its old data with no hint that anything went wrong. Only an unsuccessful server response currently produces a message. Every failure of these loads should tell the user that fetching failed, so stale numbers aren't mistaken for current ones.

In AnchorAssetPresenter, each of the four subscriptions has an empty onError. The class comment and the inline comments say so directly: a console problem reaches the view only when the server returns a false success flag. Transport failures are swallowed. For the settlement load, onNext casts the response to AssetsettlementBean. A response of another type throws there and lands in that same empty handler, so a type mismatch also disappears without any signal to the user.

I'll have each onError call view.showMessage with the same failure text, "获取失败". That gives the user a consistent signal whatever the cause. The view interface already exposes showMessage, so I don't need a new callback such as a dedicated error state. I'm keeping it simple rather than branching on the exception type. The user can't act on the difference, and the Log calls in onCompleted stay as they are. A cast failure inside onNext now also produces the message, which I think is the right outcome. I'll also rewrite the class comment and the inline comments so they describe the new behaviour instead of the old silence.

One edge case needs a check: the view may already be detached when an error arrives after unsubscription. Whether detach clears `view` still needs a look. A test should trigger an error on each of the four loads and verify that showMessage("获取失败") is called once. It should also feed the settlement load a wrong-typed object and expect that same message.